In UserSession, the method `isLoggedIn()` does not report whether the user is logged in. It returns the stored "need student certification" preference. Callers read it as a login check. That makes the deposit-value logic, the student-status gate, and UI decisions such as showing the certification row or the student banner hard to reason about, and easy to misuse. Please rename it so the name says what it reports. Keep behaviour exactly as it is everywhere it is used.

Today `isLoggedIn()` returns `AppPreferences...isNeedStudentCertification()`, so it has nothing to do with login state. Login is covered elsewhere by checks like `UserSession.hasAccessToken()`, which HomeMapFragment already uses next to it. The misleading name spreads into comments too. The deposit-value comment says "certified, logged-in user", and the `getStudentStatus` Javadoc says it reports 0 "whenever isLoggedIn is false". Both misstate the real condition. I could instead make the method actually check login. That would change what `getStudentStatus`, the deposit standard selection, and every caller do, which is not what anyone wants. A pure rename to `isNeedStudentCertification()` keeps the same body and the same results.

Inside UserSession, the deposit branch that returns `studentStandard` when both limits are zero needs updating, along with the ternary in `getStudentStatus`. I also need to update the two comments so they describe "certification is needed" rather than "logged in". Outside the class, the callers in UserProfileActivity, HomeMapFragment and the three certification cases in PushMsgHandler must switch to the new name, or the build fails. I still need to search for other callers. No logic changes, so tests should pin down the existing behaviour. `getStudentStatus()` should return 0 when the preference is false and the stored certification value when it is true. The zero-limit deposit path should return the student standard only when the user is certified and certification is needed.